The theme picker grid still resolves its swatch and checkmark colours through the project's own colour helper in the `colors` package. The other screens are moving to the standard AndroidX colour lookup, and this adapter should do the same. The wanted outcome is that swatches and the selected-theme icon tint look exactly as they do now, while one fewer class depends on the in-house helper.

ThemeGridAdapter imports colors.ColorResolver and calls its getColor(context, id) in five places. Two tint the selected-theme icon: the resource 2131099899 on light themes and android.R.color.white otherwise. Three pick the swatch colour: the mapped n_2.b(themeCode), with fixed overrides 2131099888 for LIGHT and 2131099897 for BLACK. Other classes are already being moved off similar in-house helpers, and those helpers are probably slated to go. AdLoader uses colors.ColorResolver.resolveColor, and NotificationHelper uses support.ColorResolver. So this adapter needs to move too, or it will keep a dependency that is being dropped.

ContextCompat.getColor has the same (Context, int) shape and returns a colour int, so each call can be swapped one for one and the import replaced. The helper's name suggests it resolves a colour resource the same way, but I should confirm it does nothing extra, such as theme attribute lookup or caching, before treating the swap as neutral. The resource IDs stay raw integers, because the lines give no R names for them. I leave the branching alone: the icon is shown only when the current theme name matches n_2.o(themeCode), and the LIGHT and BLACK overrides are unchanged. A test should check that the LIGHT and BLACK swatches and the light and dark icon tints give the same colours as before.